The DTExchange fullscreen adapter accepts an ad markup argument and keeps it, but this integration should always request the spot rather than load supplied markup. Callers passing markup can get a different load path. The adapter should always request, whatever the second argument holds.

Right now DTExchangeFullscreen stores the second constructor argument in the public final field markup. The constructor's doc comment says a non-null value is markup to load and null means request the spot. So a caller that passes markup probably switches the adapter onto a markup path, while null gives a plain spot request. I want the request path every time. Because markup is final and is only set in the constructor, I can fix it at null where it is declared and stop assigning it. Then any code that checks markup always sees null. I keep the constructor signature and rename the parameter to ignored, so existing callers still compile. I update the doc comment to say the argument is not used. Deleting the field outright would also work, but any code that reads markup would then have to change.

The setWaitForPayments(true) call and the super(adUnit) call stay as they are. I still need to check where markup is read in the load logic, probably in code that chooses how to request or load. A test should construct the adapter with a non-null markup string and confirm two things: markup is null, and the load goes through the spot request.